In ApplianceMcpControlViewModel the reactive chains call RxJava operators through short, unclear names such as n0 and F5 rather than the standard ones. This makes the view model hard to read and review. The same file-wide problem exists in neighbouring view models. The code should use the readable RxJava operator names, and behaviour must stay exactly as it is.

In this view model, selectedMcpItem pairs selectedIndex with mcpItemsList through Observable.n0 with a two-argument combiner. nextItemIndex does the same with the arguments in the other order, then feeds the result into switchOnNext. The completion signal calls F5 on getHomeApplianceViewModel() and maps each model to its selectedSectionId stream with skip(1), or to just(null) when there is no model. From that usage, n0 reads as the two-source combineLatest and F5 as switchMap. In the neighbouring files, G1, b2, T1, V1 and Q1 line up with distinctUntilChanged, filter, doOnSubscribe, doOnUnsubscribe and doOnError.

I'm renaming each call to its RxJava name and leaving the lambdas, argument order and caching keys untouched. The only risk is choosing the wrong operator. For example, flatMap in place of switchMap would let an old section stream keep emitting after the model changes. A test should check two things. First, selectedMcpItem re-emits when either the index or the list changes. Second, the completion signal fires only on a later section change, not the current one, and stops following a model once it is replaced.